The text shared after a game must show the score as its own word, set apart by a space before and after it and followed by the hashtag. The current test passes even when the score runs into the word before it, or when the shared number only ends with the real score.

The share test opens the chooser, takes the ACTION_SEND intent and checks that its EXTRA_TEXT contains the score followed by " #". That is a plain substring check, so it cannot tell a correct message from one where the number runs into the word before it. It also passes when a longer number merely ends with the score's digits, so "15 #" would satisfy a score of 5. With texts now being checked in both English and Spanish, a translation could well drop or move the space before the number, and this test would not notice.

The simplest tightening is to require a space before the score as well, so the test checks " " + score + " #". That pins the score as a separate token, followed by the hashtag. I am keeping the check to a substring rather than comparing the whole string, so the wording around the score can differ between languages. The chooser, the action and the screenshot checks stay as they are.